The select-location screen feeds its state and effect flows through the `StateRenderer` and `EffectHandler` helpers via bound `::invoke` references. Each helper should instead act as a suspend reference to the fragment's own `setupState` and `handleEffects` handlers, so it can be passed to `onEach` directly. Rendering and effect handling must stay lifecycle-aware and behave exactly as before.

Right now both helpers are plain classes that hold the fragment as `receiver` and expose a non-suspend `operator fun invoke`. The fragment hands `StateRenderer(this)::invoke` and `EffectHandler(this)::invoke` to `onEach`, so the compiler builds its own adapter around each one. The helpers are being reshaped into `AdaptedFunctionReference` subclasses that name `setupState` and `handleEffects` on `SelectLocationFragment` and implement the two-argument form (value, `Continuation<Unit>`) -> `Any?`. Once that is done, `::invoke` would point at a two-argument function and no longer type-check. At runtime a suspend function of one argument is that same two-argument shape, so I cast each instance to `suspend (State) -> Unit` or `suspend (Effect) -> Unit`. That needs a `SelectLocationContract` import, and I want a comment explaining the casts, since they look odd.

Both bodies still read `receiver`, which now has to come from the reference base class. Each `invoke` also has to return `Unit` and never the suspension marker. I still need to check that every branch, especially in the `when` over effects, ends by returning `Unit`. A test should check that each emitted State triggers one full redraw while the view is at least STARTED and none below that, and that each Effect is handled once.